The game screen and its helpers use misleading names. A constructor parameter is called ballType but holds a cell size, and fields such as panelLeft2, offlineGame, and rebootTimeCursor describe the wrong thing. Redundant casts also clutter image lookups. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In Pointer, the constructor takes a byte named ballType, but the value is probably the cell size, so the name misleads anyone reading the call sites. The draw code fetches images through ((BoardCanvas) panel).engine. Since panel is already a GameScreen, which extends BoardCanvas, that cast is redundant and only adds noise. I'll rename the parameter to cellSize and reach panel.engine directly. I'll keep the SpriteSet cast, because getUiImage needs that type.

This belongs to a wider cleanup of GameScreen names. panelLeft2 becomes panelLeft, and the old panelLeft, which actually holds a y value, becomes bottomPanelY. offlineGame becomes multiplayer. Because the GameScreen constructor's boolean is renamed from offline to multiplayer, I need to check that every caller still passes the right value. Ball refers to panelLeft2 and casts to BoardCanvas, so it has to follow the same renames. Nothing here should change rendering or timing. A quick run should confirm the ball bounds and the pointer drawing behave exactly as before.